The screen tests share one JVM, but the picture viewer test never ends the app it starts. Its launcher activity and the viewer it opens stay alive after the test, so a later test can start on top of a page left over from this one. The test also writes its pictures with its own private helper, which other screen tests cannot reuse. Every test should leave the app stopped so that the next start begins afresh, and the helper that writes test pictures should be shared by all screen tests.

Today `imageviewPageShowsItsPicturesPageByPage` calls `App.start()`, writes two PNGs with a local static `png` helper, opens an imageview page and checks the viewer. The helper makes a `screens-pics` folder under `java.io.tmpdir`, fills an ARGB_8888 bitmap with one colour and compresses it to PNG. Nothing tears down after the test. The launcher's activity controller and the started viewer never get paused, stopped or destroyed. `FrameManager`'s current frame also lives on into the next test in the same JVM, which is why a new start can believe its first page is already showing.

The support `App` now gets a `stop()` that destroys the started screen's controller, if it is not already destroyed, and then the launcher, clearing its references. `start()` now waits for a frame different from the one present before it was called. I will hook `App.stop()` into an `@After` method rather than call it at the end of the test body, so it also runs when an assertion fails. That matters most in the failing case, because a leftover viewer would otherwise spoil the tests that follow. `stop()` checks for null controllers, so it does no harm if `start()` itself failed. The PNG writer moves onto `App` as `App.png(name, w, h)` so other screen tests can make pictures the same way. The local copy and its `Bitmap` and `FileOutputStream` imports then go, but the test still declares `File` variables, so I need to check that `File` stays imported.

The test's assertions stay as they are. It should still see the 40-wide picture first and the 60-wide one after the swipe, read through `width()`. What the teardown should pin down is that running this test next to other screen tests, in either order, still passes.